The activity classes, send_one among them, compare against bare magic numbers where Android provides named constants. Examples are SDK version checks against 11 and 18, the 16908332 item id for the action bar home button, the value 1 passed to setShowAsAction, and a grant result compared to 0. Readers must either remember these values or rely on nearby comments to know what they mean, and the comments can drift from the code. I want every such check to state its meaning directly, with no change in behaviour, and the same in every activity that repeats this boilerplate.

Today send_one's resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options menu code calls setShowAsAction with the literal 1 when an item has addToBar set. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it to 0. Each of these numbers has an exact platform constant: VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, android.R.id.home is 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0.

So the fix is to write the named constants in place of the numbers. These are compile-time constants and get inlined, so the bytecode comparisons stay the same. That holds on old devices too: the HONEYCOMB check runs on pre-11 devices, but the constant's value is baked in at compile time and not looked up at runtime.

I am keeping the reflective calls to invalidateOptionsMenu and setShowAsAction exactly as they are. Only the argument to setShowAsAction changes. Rewriting them as direct calls would be a separate behavioural change, so it stays out of scope. The comments that explained the magic values are now redundant. In send_one, the note that 0 means PERMISSION_GRANTED goes, and the "per permission" note stays. The home-item comment gets reworded so it no longer refers to a bare id. I leave the KEYCODE_BACK reference alone, since it is already symbolic.

The same boilerplate lives in other activities: send_many, sms_to_queue, sms_to_windows_queue and at least one more class with the menu and home-item code. All of them need the same replacements so the activities stay consistent. Some import Build, Activity and MenuItem and use short names, while others use fully qualified names. Fully qualifying the new constants avoids touching import lists. I still need to check whether any other class in the project repeats these literals.

No behaviour change is expected. A test should pin down the following:
- The home button still raises activity_actionbarhomeclick and returns true.
- Items with addToBar still show in the action bar when there is room.
- On API 18 and later, the back key with an activity_keypress sub still goes through the delayed handler.
- activity_permissionresult still reports true for granted and false for denied permissions, with one event raised per permission.